The CodeFormatter helper `convertUniIntoKsc` has a misleading name. It suggests a conversion from Unicode to a Korean KSC charset. What it really does is reread the formatter's bytes with SOURCE_ENCODING, whatever that encoding is. The helper should be renamed so its name matches its behaviour, and the comment that mentions it should be updated too. Readers should not come away thinking the code is tied to one specific charset.

Right now the formatter writes into a ByteArrayOutputStream through an OutputStreamWriter that uses SOURCE_ENCODING. Those bytes are decoded as ISO-8859-1, and the result goes to `convertUniIntoKsc`. According to its own comment, that helper recovers the raw bytes (ISO-8859-1 keeps one byte per char) and reads them with the charset that wrote them. The name claims a Unicode-to-KSC conversion the method does not perform. The comment above the format call repeats the old name. I'll rename the method to `convertIntoSourceEncoding` and fix the comment, rewrapping it to fit.

This is a pure rename. The signature, the UnsupportedEncodingException it throws, and the body stay as they are. It is private, so only the return statement in the format path calls it, and that call needs updating. A quick search for other textual references is still worth doing. There is no behaviour change. The existing check still applies: formatting code that contains non-ASCII comments or strings should give the same characters back.